The report list row binding accepts the report_ac text view in its constructor but does not keep it. Code that fills in report rows therefore cannot set the AC value. The view should be reachable from the binding so the AC column can be shown.

Right now the private constructor of ReportItemBinding takes a reportAc TextView but never assigns it. The doc comment says report_ac is one of the views that are "accepted but not stored," along with the end-address icon, line_3 and side_line, and that bind only checks they exist. A caller that wants to write the AC value into a row has no field to reach. Related bindings in this same change are also gaining fields for views their callers read, so the report adapter probably reads this one as well. I still need to check which caller uses it and under what name.

The smallest fix is a public final reportAc field set in the constructor. bind already looks the view up and passes it in, so it does not change. I also update the doc comment so it no longer lists report_ac among the unstored views. The other three stay unstored. A test should bind an inflated report row and check that reportAc is the TextView with the report_ac id, not null.